The search toolbar layout now has two more children: a text view that acts as a tappable search field, and an image view used as a search action button. The binding class for that toolbar does not expose them. Code that uses the toolbar therefore cannot reach them in a typed way and has to look them up by hand. The binding should give the field and the action as non-null, correctly typed references. Binding should also fail clearly, naming the ID, when either view is absent from the inflated layout, just as it already does for the other toolbar children.

Today ToolbarSearchBinding holds typed fields for the root ConstraintLayout, imageBack, imageClear, imageScan, layoutSearch, searchEditText, viewLine and viewSearch. Its static bind looks up each child with ViewBindings.findChildViewById inside a labelled missingId block and breaks out on the first null. After the block it resolves the resource name and raises the missing-ID failure. The layout now has a searchField text view and a searchAction image view, and the binding knows nothing about them. Callers wanting them would fall back to findViewById with manual casts, which defeats the point of the binding.

I mean to follow the pattern the class already uses. That means two @NonNull public final fields, an AppCompatTextView and an AppCompatImageView, added to the private constructor and assigned there. bind gets two matching lookups that set id before each call, so a missing view reports its own name. I put these after the existing lookups and before the root cast. The existing comment there stays true: the ConstraintLayout cast still runs only once every lookup has passed. I could make the new views nullable, or look them up outside the missingId block, but that would break the class's contract that every child is present. The AppCompatTextView import is new.

The constructor gains two parameters. It is private and bind is its only caller here, so its signature is not a concern. The stricter bind is a real concern: any layout variant that lacks either view will now fail at bind time. The layout resources probably need a look to confirm both IDs exist in every qualifier. A test should bind a toolbar that has both views and check their types. It should also remove each view in turn and check that the failure message ends with its ID.